When the card screen is stopped while we are waiting between card status checks, the pending check is cancelled with the rest of the screen's work. Polling then never picks up again, so a card that has been added is not detected. The scheduled next status check should survive the screen being stopped, and a fresh status check should not leave a duplicate chain running.

Today, when `statusCard` gets a response whose result is false, it schedules the next check with a 2000 ms `Observable.timer` on the main thread. It stores that timer in the same `subscription` field as the status request. According to the existing comment, onStop cancels that wait along with the poll. So if the screen stops during the pause, the chain of checks simply ends. I want the wait to be independent of the screen stopping. I'll give it its own field that onStop doesn't touch, and update the comment to say so.

Because the wait now outlives onStop, nothing ends it automatically. Every call to `statusCard` has to cancel any pending wait first. Otherwise a manual call plus a timer firing could run two polling chains for the same token. The status request itself still lives in `subscription` and is cancelled as before. A test should check that, after a false result and a stop, the next check still fires. It should also check that calling `statusCard` during the pause leaves exactly one scheduled check. Whether `getView()` is usable when a check completes after a stop probably needs a look.